The test helper that sets up a mini-game room finds the game's frame through a static accessor on the production window class. That accessor exists only so tests can reach in, and it is going away. The helper should instead find the frame the way a user would see it: as one of the windows the overlay activity actually shows. Tests that wait for the frame, or act on it, should keep working for every mini-game mode: the red/blue info layer, the war-vocation info layer and the base game frame.

Today `MiniGameRoom` reads the frame from `GameFrameWindow.getFrame()`, a static that returns the frame of the `current` window holder. Setup waits up to 10000 ms on that static being non-null and only then builds the room. `frame()` returns the same static. With `getFrame()` gone from `GameFrameWindow`, the helper no longer compiles. Relying on a static is also weak anyway, because it says what the code recorded rather than what the overlay has on screen.

I'll make `frame()` walk the overlay's windows through `OverlayRoomWindows(overlay).all()` and return the first view that is a `BaseGameFrame`, a `GameInfoLayer` or a `WarVGameInfoLayer`, or null if none is there. Those three types are what `GameFrameWindow.create` probably produces for the modes the tests use, but I still need to check that no other mode puts up a different root view. The lookup now needs the overlay controller, so the wait has to move below the point where `room` is built. The condition becomes `room.frame() != null` and keeps the same message and timeout. The guests log in only after that wait, as they do now. I'm not adding a test-only accessor back to production, because getting rid of that hook is the goal.

One edge case: if the overlay shows more than one matching view, I return whichever `all()` lists first. That is probably fine, since one game frame is shown at a time, but if the order matters I should check it. The existing room tests are the check here. They should still find the frame in each mode, and any test that looks at the frame after the game ends should now see null once the window is gone from the overlay, not an old reference.